The user-coin menu in UserCoinRepository takes its drawable IDs from a class named AppResources. Other screens do the same, each importing AppResources from its own package. The app's resources are generated under com.ixletra.goldmeasure, so these references should resolve against that package's R class. Today they point at the scattered AppResources classes instead.

The menu entries are feedback, person, withdraw, permission, privacy, agreement and version. They should pick up their icons from the application's real resource table so the module builds and shows the right icons, with labels, codes and notes unchanged.

Right now loadMenuItems builds a list of ItemEntry objects. Each one has a Chinese label, a code string, a drawable ID and a note. The IDs come from gartenor.susweqs6.vlnbjcs9.AppResources.drawable. The person and withdraw rows are added only when BridgeApi.getInstance().isEnabled() is true. The version row gets "V" plus AppInfoUtil.getVersionName as its note. The trouble is only where the drawable IDs come from. The app's generated resource class lives in com.ixletra.goldmeasure, and the AppResources holders in various packages are probably not the real generated table. Their IDs may then fail to compile or fail to match the packaged drawables.

The narrow fix is to import com.ixletra.goldmeasure.R and reference R.drawable.* by the same names. I could keep AppResources and make it forward to R, but that keeps an extra layer for no benefit. Several sibling classes are being moved to R the same way, and they reference ids, layouts, drawables and mipmaps. Pointing everything straight at the generated class is simpler and consistent. I leave the menu logic untouched: the order of entries, the isEnabled gate, the labels, the codes and the version note.

The other importers of the various AppResources packages need the same swap, and some files import the nested id, layout and mipmap classes directly. I still need to check that every drawable name used here really exists in the com.ixletra.goldmeasure resources: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. I also need to check whether CheckinConfig or anything else in this file still uses AppResources. A test should assert that loadMenuItems posts entries whose icon IDs equal the corresponding R.drawable values. It should cover the list both with and without the bridge enabled, and check that the version row's note starts with "V".